The payment screens record Facebook analytics through a field typed as com.facebook.appevents.l. They call it with methods named b and c and create it with a bare constructor. These names are unclear and tie the screens to a type that no reader can recognise. We want every place that logs Facebook events to use the SDK's documented AppEventsLogger and its public event and purchase calls. Payment failure events and purchase events must still be logged with the same names, amounts, currencies and bundles as today, so the analytics stay unchanged.

Today UnAttemptedTestActivity keeps a public field payload1 of type com.facebook.appevents.l and builds it in setup with new com.facebook.appevents.l(this). In the failure path it calls payload1.b(text, facebookBundle), with the failure text doubling as the event name. On a successful result it calls payload1.c with a BigDecimal amount parsed from final_amount, a Currency built from the upper-cased currencyType, and facebookBundle. Judging by the arguments, b is a named-event log and c is a purchase log, so they map onto logEvent and logPurchase on the public AppEventsLogger.

I will type the field as AppEventsLogger, import it, and create it with AppEventsLogger.newLogger(this). That factory is the supported entry point, so I use it rather than keeping a direct constructor call. I will keep the field name payload1 and leave it public. RazorPayCompleteResolver2 reaches into activity.payload1 and calls the purchase method there, so renaming the field would spread the change further than needed. That resolver's call also has to become logPurchase.

The same pattern exists elsewhere. RecommendedTestActivity and RecommendedDocActivity use facebookLogger, the Kotlin PaymentCardsActivity uses a nullable facebookEvents, and SubscriptionPaymentResolver calls c on whatever viewModelSubCoures.getLogger() returns. Each needs the same swap. The getter's declared return type probably needs a look too, so that logPurchase resolves. I will also search the project for any remaining users of the obscure type. The arguments stay exactly as they are: BigDecimal.valueOf(Double.parseDouble(...)) still throws when the saved amount is empty or not numeric, and Currency.getInstance still needs a valid ISO code. I will not change those preconditions here.

A test should confirm that a failure calls logEvent with the failure text and the bundle unchanged. It should also confirm that a RESULT_OK purchase calls logPurchase with the parsed amount, the upper-cased currency and facebookBundle, next to the unchanged Firebase PURCHASE event. A check that the logger is created through newLogger in setup would catch a field left null.